The device row's view holder gets its text views from findViewById without saying they must exist. If a layout is missing one of these IDs, nothing catches it at the lookup, and the failure shows up later or in an unclear place. The lookups for the header, title, serial number, note and model text views should fail right away if the view is missing.

In DeviceViewHolder, each text view (headerTextView, titleTextView, serialNumberTextView, noteTextView and modelTextView) is a lazy property that returns the result of itemView.findViewById with no null check. bind then uses these properties as if they always exist. So a missing ID is not caught at the lookup. It shows up at some later call, away from the line that caused it. I'll put a non-null assertion on each of these five lookups. This matches what is happening in the other holders: InfoViewHolder, SimpleViewHolder, TitleViewHolder and ResponsiblePersonViewHolder all get the same treatment. I prefer a plain assertion over safe calls in bind. A row that is missing a required view is a layout bug, and that bug should fail loudly instead of leaving the row half-filled.

The lookups stay lazy, so the failure still happens on first access during bind, not when the holder is built. I'm leaving container alone here, as SimpleViewHolder does. Whether it needs the same assertion is worth checking against how it is used. A test should inflate the device row layout and bind an item, and check that every field fills in. It should also check that a layout missing one of the five IDs throws on first access.